The mobile EPG grid ignores the user's adult-channel preference. The channel list is built from an in-memory default before the stored setting is read, and the EPG service works from its own copy of the flag, so the two can disagree. The grid can also crash when no channels come back. The grid and its EPG data should follow the saved preference, and an empty channel set should not crash.

Right now onCreate builds `channels` with `DatabaseQueries.getAllObjectChannels(is_adult_content)` while the static `is_adult_content` still holds its default of true. The field's comment says it is reloaded from preferences only after onCreate has loaded its own channel list, so the first query runs against the wrong value. `MedialaanEPGService` also keeps its own `is_adult_content`, and nothing here keeps it in step. I'll read `BraradexCacheKey.ADULT_CHANNEL` through `PrefsHelper`, defaulting to true, before the channel query. I'll copy the result into `MedialaanEPGService.is_adult_content` at the same point so the grid and the service filter the same way, and update the field comment to say so. Whatever reload still happens later in onCreate is probably redundant now, but it still needs a look.

In the EPG-building code, the step that makes the list circular always calls `currentChannel.setNextChannel(firstChannel)`. When the filtered list is empty the loop never assigns `currentChannel`, so that call throws a NullPointerException. I'll guard the linking with a null check on `currentChannel` and still return an `EPGDataImpl` built from `channelEventMap`. Tests should cover three things: the first query respects a stored false, the service flag matches the activity flag, and an empty channel set yields EPG data without throwing.